Clicking a banner on the brand page can open the wrong page, or several pages at once, when two or more banners share the same image. A click should open only the link of the banner actually tapped, so users land where they expect.

Right now the banner click handler gets a position `i` and walks the whole `getBanner_list()`. It compares each bean's image to `listUrl.get(i)` and starts an activity for every bean that matches and has a non-empty URL. Banners that reuse an image, which is plausible for promotions, all match, so one tap can fire several intents or open a link belonging to a different banner. The image URL is not a unique key, so matching by image is the cause.

The smallest fix keeps the existing loop and empty-URL check and changes only the match test. It compares each bean by reference to `getBanner_list().get(i)`, so only the tapped banner passes. This assumes `listUrl` was built in the same order as the banner list, which still needs a look. Indexing the list directly would also work, but reference equality keeps the loop shape. A test should give two banners the same image but different URLs and check that tapping either one starts exactly one intent, with that banner's own URL.